In the command block GUI screen, two overridden methods have meaningless parameter names: gx and gy for the background render, and b and c for the key handler. A reader has to guess what these arguments mean. They should be named for what they carry, mouse position and key scan code and modifiers, so the screen code reads clearly. Behaviour must not change.

In GetCommandBlockGuiScreen, m_7286_ takes guiGraphics, partialTicks and two ints called gx and gy. They are the mouse coordinates, so I'll call them mouseX and mouseY. m_7933_ takes key, b and c. The method checks key against 256 (escape). It then passes all three values on, either to Code's key handler m_7933_ while Code has focus or to the super handler. The b and c arguments are the scan code and the modifier bits, so scanCode and modifiers fit. The same kind of cleanup is happening nearby: a ranged attack's float parameter becomes distanceFactor, and the tests lose their "Job N:" prefixes.

This is purely a rename. Parameter names don't affect overriding or dispatch, so the escape check, the focus test and the forwarding to Code or super all stay the same. The two forwarding calls in m_7933_ are the only places that use b and c, so they must be updated together with the signature. gx and gy don't seem to be used in the part of the body I've looked at, but I'll check the rest of m_7286_ for any other references. The existing commandBlockScreen test already covers key handling and escape closing, and it should pass unchanged.